The explicit-mode constructor of SignedDataStream leaves the content type unset, so it is undefined when encoding. Separately, setInputStream silently keeps the raw stream when digest wrapping fails, so digests are never computed and signatures come out wrong. The content type should default to data, and wrapping failures should surface to the caller.

In the constructor that takes an input stream and digest algorithms, I set securityProvider_, inputStream_ and mode_ = EXPLICIT and build the DigestVector, but contentType_ is never assigned. Other paths probably set it. An explicit signed data over a plain stream should carry cms_data, so I assign ObjectID.cms_data there, next to the mode.

In setInputStream, digests.wrapStream(inputStream, true) can throw. The catch today falls back to the raw stream, and the comment admits nothing is digested from it. That failure is silent: the caller streams content and then gets wrong or missing digest values. I keep the raw-stream assignment so the object stays in a usable state, then rethrow through sneakyThrow so the method signature stays unchanged for callers. I still need to check that sneakyThrow is available here and that the comment matches the new behaviour. Tests should pin down two things. A freshly constructed explicit instance reports cms_data. A wrap failure propagates out of setInputStream instead of being swallowed.